The advanced settings dashboard does not build against the current codebase. It still imports the category and setting types from the old advanced-settings package. It refers to a details fragment class by an outdated name. It also calls single-letter methods on the fragment transaction and on the fragment itself, and those do not resolve. The dashboard has to compile again and behave as intended. Picking a category should show that category's settings in the right pane on tablets, with a fade transition, and should open the category's details screen on phones.

Right now AdvancedDashboardFragment handles a category tap in two ways. In the two-pane case it looks up the fragment held in R.id.advanced_settings_details2. If that slot holds nothing, or holds a different category than the one tapped, it builds a new page with createPage(categoryID) and puts it in with a replace transaction before committing. In the other case it builds an intent for ActivitySettingsAdvancedDetails with the "categoryID" and "categoryName" extras. Both paths are broken. The transition is set through an opaque transaction.a(...), the intent is launched with a bare a(i), and the details fragment is cast to SettingsDetailsAdvancedFragment. The Category and Setting imports still point at app.common.base.settings.AdvancedSettings.

I will switch the imports to app.common.settings.Settings2.Category and Setting. The cast and the factory call will move to AdvancedSettingsFragment, since that is the class the new ActivitySettingsAdvancedDetails also creates through createPage. The unclear calls become the named framework methods: setTransition with TRANSIT_FRAGMENT_FADE, and startActivity(i). The wizard fragments are being moved to named methods in the same way. There they use getChildFragmentManager and commitAllowingStateLoss. I am keeping getFragmentManager() and plain commit() here, because this fragment swaps a pane in its parent's container, not a child, and because changing how commits behave is outside this fix. The check for the same category by getCategoryId() stays as it is.

Several things still need a look: that Settings2 really exposes the same Category and Setting API this file uses, that AdvancedSettingsFragment has getCategoryId(), and that no other caller still refers to SettingsDetailsAdvancedFragment. A test should check that tapping a second category in two-pane mode replaces the details fragment, and that tapping the current one does not. On a phone, tapping should start ActivitySettingsAdvancedDetails carrying both extras.